The base request class that wraps Volley no longer compiles. Its header and parameter overrides fall back to Volley's own versions, which can throw a checked authentication-failure exception, and the overrides do not allow for it. The build needs to pass again, with header and parameter behaviour unchanged.

Right now `getHeaders` in `BaseRequest` returns a read-only view of `mSettings.headers` when settings exist, and otherwise calls `super.getHeaders()`. `getParams` uses the settings params when they are non-empty, and otherwise falls back to Volley's own params. Volley declares `AuthFailureError` on both methods. Because my overrides call the super versions without declaring or handling that checked exception, the compiler rejects them.

I could catch the exception inside the overrides and return an empty map. That would hide authentication failures that Volley's network layer is built to turn into error callbacks. Instead I will declare `throws AuthFailureError` on both overrides and import the class. This matches Volley's signatures and keeps its error path intact, and subclasses that override these methods can also throw it. Any project code that calls `getHeaders` or `getParams` directly will then have to handle or declare the exception, so I need to check those call sites.

Tests should pin down three things. Headers come from settings and stay read-only. An empty settings params map falls back to Volley's params. With no settings at all, both methods defer to the super implementations.